When a web page screen such as About us or FAQ is closed, its WebView is never actually destroyed, so it keeps its resources after the screen goes away. Closing the screen should properly tear down and destroy the WebView.

Right now onDestroy in PKWebViewActivity calls findViewById for R.id.webView each time it needs it. The first lookup finds the view, and the next step removes it from its parent. After that, the later lookups return null, because findViewById only searches the current hierarchy. So the `!= null` check around removeAllViews fails, removeAllViews is skipped, and the safe call `?.destroy()` does nothing. The WebView is detached but never destroyed.

I can look the view up once into a local, null-check it, and then detach it from its parent, call removeAllViews on it, and call destroy, in that order. Looking it up again before the removal would also work, but that is fragile, and the single lookup makes the intent plain. A comment should note why the lookup happens only once. A test should build the activity, grab the WebView, run it through pause, stop and destroy, and then assert through the shadow that destroy was called.